When the automatic update check finds a new release, the "墨页 <version> 可以更新了" snackbar on the root screen stays up until the user acts on it or dismisses it. It should go away by itself after a short while, so it doesn't block the bottom of the screen, while its "软件更新" action still opens the update page.

Right now `UpdateCheckCoroutine` reads `pending`. If it holds an `AppRelease`, it calls `showSnackbar` with the message and the "软件更新" action label and passes no duration. In Material3, a snackbar with an action label and no duration defaults to indefinite. So the prompt stays on screen until the user taps it or swipes it away. That is too pushy for an optional update notice. The fix is to pass `SnackbarDuration.Short` explicitly. I prefer this to dropping the action label, which would also change the default, because the action is how the user reaches the update page. I'll also update the class doc so it says the prompt shows for a short while.

The result handling does not change. `ActionPerformed` still sets `screen.value` to `BottomTab.UPDATES`. A timeout gives `Dismissed`, which leaves the screen where it is, and that is what I want. A test should check that the snackbar is requested with a short duration. It should also check that performing the action switches to the updates tab, and that a timed-out dismissal does not.